After five wrong gesture-password tries the lock dialog appears, but a user who leaves the screen without confirming it and comes back the same day gets to draw again. The lock should hold for the rest of that day no matter how the dialog is left.

In HandPasswordActivity, five wrong patterns bring up the locked AlertDialog. The lock probably takes effect only when the dialog is confirmed, for example when the positive button saves the locked state, or else the failed-try count lives only in the activity instance. Either way, pausing, stopping and destroying the activity with the dialog still open drops the lock. The next HandPasswordActivity then starts clean and accepts patterns again.

I want the same-day lock saved as soon as the fifth wrong try happens, not when the user answers the dialog. Saving it from onDestroy or a dismiss listener is a poor alternative, because those paths are not reliable when the process goes away. When the activity is created, it should check for a lock from today and show the dialog at once. A new day must still give all tries back, so the existing aNewDayGivesAllTriesBack test has to keep passing.

The new test pins this down. It draws "789" five times and checks that the dialog is showing. It then destroys the activity without confirming and resets ShadowAlertDialog. Finally it builds a fresh activity from the same lock intent and expects a locked dialog to be showing.